The login interface's method names misdescribe what the methods do. `register` performs no registration: it checks the user by display name on the management platform. `loginAsync` performs no login: it fetches the signed-in user's info. Rename both so that callers, the presenter included, read what actually happens and stop misreading the login flow.

Right now `LoginView` declares `register` and `loginAsync`. `LoginModel.register` only calls `ApiRequest.request(EmpApiCall.checkUser(displayName), ...)`, and `loginAsync` only delegates to `WplAuthManager.INSTANCE.getUserInfo`. In `LoginPresenter`, `checkEMP` calls `register`, and its Javadoc even says "Registers using...". `requestUserInfo` calls `loginAsync`. Anyone reading the presenter would think a registration and a second login happen. I'm renaming them to `checkUser` and `loadUserInfo`, matching the underlying calls. I'm not adding new wrappers beside the old names, because that would keep the misleading API around.

Signatures stay identical, including `checkUser`'s raw `ResponseCallback`, which still forces the manual cast in `checkEMP`. Behaviour doesn't change. The interface, the model, the interface Javadoc mentioning "register", and the `checkEMP` comment all have to change together. Any other implementers or callers of `LoginView` probably need updating too, so I'll search the project. A test only needs to confirm that `checkEMP` still hits the check-user call and `requestUserInfo` still fetches user info.